The client config update manager no longer builds against the current project APIs. It still calls a trace logger and a request dispatcher that are gone. It also uses an older accessor style for the config database, its DAO and the API domain, and it reads JSON arrays in a way org.json does not support. The file needs to compile again while keeping what it does today: fetch the app config, hand the response to the existing handler, record the last update time and schedule the next check.

Right now `AppUpdateManager` logs through `TraceLog.log` and sends the config request with `RequestDispatcher.send(req, true, handler)`. It reaches the database with `ConfigDatabase.getInstance()` and `remoteConfigDao()`, and it calls `ApiConfig.getInstance().getApiDomain()`. When it parses target versions it calls `targetVList.get<Long>(vIndex)`. The surrounding code has already moved on. `ApiConfig` now exposes `apiDomain` as a nullable property, and `getInstance()` is kept as a plain function. `ConfigUpdateHandler` reads the database through `ConfigDatabase.instance.getRemoteConfigDao()` and logs through `ApiLog`. `ConfigUpdateHandler` also takes an `ApiResponse` in its `invoke`. So this file is the one still written against the old API, and it has to follow.

For the request, I invoke the handler directly on the result of `req.execute()` and drop the dispatcher. The existing comment says the update time is stored after send returns, no matter what `updateCheckedFinished` holds, so a failed request still counts for throttling. A synchronous execute followed by the handler call keeps that order: `last_update_time` is written after the handler runs, and then `scheduleDelayedUpdate` queues the next check. One thing still needs a look. I should check how `execute` behaves on a network failure, whether it returns a failed `ApiResponse` or throws. If it throws, the timestamp and the reschedule are skipped, which is not how the comment describes it. For the domain, `apiDomain` is `String?`, so I keep the `?: ""` fallback. That way the path still starts with "/api" when no domain is set.

The JSON change matters beyond compiling. org.json stores small whole numbers as `Integer`, so a generic cast to `Long` on an array element can throw a class cast error. `getLong(vIndex)` converts any numeric value, which is the same approach the handler now takes for `close_vest_versions`. org.json also has no `getNumber` on `JSONObject` and no generic `get<T>` on `JSONArray`. I add two small private extensions in this file for those, because other parsing code here probably still relies on those shapes. The extensions let me avoid rewriting every call site. One caveat applies to the generic array `get`: it is an unchecked cast, so it has the same `Integer`-versus-`Long` pitfall. Where a long is meant, `getLong` is the better call.

Logging moves from `TraceLog.log` to `ApiLog.info` with the same tag and messages, and the unused `TraceLog` and `RequestDispatcher` imports go away. I need to confirm that `ApiLog` is reachable from this file. I also need to check the rest of the file for other calls to the old accessors. The handler now calls `parseUpgradeList` and `parseProductList` on `AppUpdateManager` directly, so those names and signatures must match what this object declares.

A test should cover several things. The first is that `selectAvailableUpgrade` reads entries through the instance DAO. The second is that a target version whose `list` holds small integers parses into longs without throwing. The third is that `last_update_time` is written and a delayed update is scheduled even when the response is unsuccessful. The last is that the handler receives the executed response and sets the ref that decides whether the stored config is used.